The applicant list presenter is hard to read and maintain. Its request chain, observer and cleanup go through short, unclear names (pd.a_2, id.c_2, vd.e_2, md.b_2) instead of the usual RxJava 3 operations. The consumer name CallbackConsumer it uses is not tied to a real class. The applicant list screen also needs to reach the presenter's preference helper, employer API and held request by the names it already uses: preferences, apiService and disposable. A missing search term should go to the API as an empty string, not null. Loading, result routing and teardown should behave as they do now.

Today loadApplicants shows the load-more view, reads the language and employer token, and calls getEmployerApplicants with the raw nullable search. It then chains three unclear calls. Reading the sibling presenters, these are probably observing on the main thread, subscribing on the io scheduler and running HideLoadingRunnable(this, 1) when the request finishes. It subscribes a pd.a_2 observer that wraps two CallbackConsumer instances routing to ApplicantCallback kinds 0 and 1, and it keeps that observer in a private field. onViewDestroyed hands the field to md.b_2.b. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally and subscribe, and use a ConsumerSingleObserver that DisposableHelper.dispose cleans up. The sibling presenters are being moved to the same shape, so the presenters stay consistent.

I keep the operator order exactly as it is, observeOn first and subscribeOn second. Swapping them would be a separate behaviour change. CallbackConsumer becomes an import alias for a Function1Consumer in app.applicant. That class probably exists there, but I still need to check it, since other presenters import app.postjob.Function1Consumer instead. The screen reads the presenter through preferences, apiService and disposable. I expose the first two as read-only getters over the existing private fields so there is no second copy of state. I make disposable public and mutable under the same name rather than adding a parallel property, unlike CompanyVideoPresenter and CompanyPresenter, which add a parallel property for their alias pair. Sending search.orEmpty() matches what the API probably expects for a non-null parameter. The screen's callers still need a look to confirm they compile against these names.

Edge cases: onViewDestroyed still does nothing when nothing was loaded. Only the most recent observer is held, so that stays as it is and is worth a separate look. A test should check that a null search reaches getEmployerApplicants as "", that success reaches ApplicantCallback kind 0 and failure reaches kind 1, that the loading state is hidden on both paths, and that onViewDestroyed disposes the stored observer.